On the graph-style weather widget (style 17 in the picker), the hour label over the current column is wrong. It shows the hour stamped on the forecast day entry, not the current hour. Daily forecast entries carry a fixed timestamp, often a mid-day hour, so the label reads something like "09h" or "14h" no matter when the user looks. The label should always show the hour now. It should not change when the forecast data happens to carry a different hour of the day.

In the graph rendering path of WidgetRenderer, the hour label is drawn with drawText at x position f3. That is the same column as the condition text, as the nearby comment notes. The label text is the two-digit value of calendar3.get(11), meaning HOUR_OF_DAY, plus "h". From its use here, calendar3 probably holds the time of a forecast day entry, not the wall clock. So the hour shown is whatever hour the provider put on the daily record. That is why the label looks frozen and shifts between providers or time zones, and it is not the hour the user is living in.

The smallest fix is to read the hour from a fresh Calendar.getInstance() at draw time. I would leave calendar3 alone. It may still feed other parts of the graph, and the column position f3 should stay exactly where it is. I considered rewriting the daily timestamps when the weather is saved, but that would corrupt data other styles may depend on. The label is a property of the moment of rendering, not of the forecast, so it belongs in the renderer. One edge case is a render that lands right on an hour boundary. Two renders could then disagree, so the test has to avoid the minute turn.

The test opens the Weather widget in Paris, picks style 17, and saves it. It then re-saves the loaded weather twice through a Gson round-trip. In each pass every daily dt is moved to a different hour of its day, 9 and then 14, and the widget is rendered. It asserts the two bitmaps are identical, which pins down that the label ignores the forecast hour. AppFlow.clearOfMinuteTurn guards against the clock ticking over between the two renders.